ChatActivity has a few local and parameter names that don't say what they hold. There is a random duration called `num`, an `IntentFilter` called `intentFilter1` even though it is the only filter, and a `PaySuccessEvent` parameter called `base`. Readers have to trace each use to work out its meaning. The names should describe their values, and behaviour must stay exactly the same.

In the custom-command handler, a random value from `random.nextInt(2500) + 500` goes straight to `showTypingIndicator` as the display time. The comment says it is 500 to 2999 ms, yet the variable is just `num`. I'm renaming it `showMs` so the unit and purpose show at the call. In the receiver registration, the only filter is `intentFilter1`. That suffix hints there is a second filter, which there isn't, so plain `intentFilter` fits. The `@Subscribe onEvent(PaySuccessEvent base)` parameter gets the conventional name `event`. It isn't used in the body, which only sends an empty message to `paySuccessHandler`.

All three are local or parameter names, so nothing outside the method can depend on them. Renaming a parameter doesn't change the method signature the event bus probably matches on. The action string, the range arithmetic, the handler message value 1 and the `LocalBroadcastManager` registration all stay as they are. No test needs to change. A quick build plus the existing chat behaviour is enough, since the code still runs the same way.